The task row's More menu has two problems. Choosing "Move to another list…" moves only the task itself. Its subtasks stay behind in the old list. Choosing "History…" opens the whole task instead of its history. The row menu should behave like the task detail screen. Moving a task should take its subtasks along, and History should open the task's kept versions directly in a sheet over the list.

Today the row menu's list picker in TaskDialogs builds one patch and sends it through viewModel.updateTask for the task's uid alone. That patch sets listId to the chosen list and parentUid to null. Any subtasks are left behind in the old list. The detail screen's picker in DialogBodyLambda already calls updateTasks with a private moves helper that covers the task and the tasks under it. I'll make moves static, taking the view model, the task, the task id and the list id, and use it from both places. The alternative is keeping a second copy of the subtree walk, which would drift. Both pickers keep the rule that choosing the current list does nothing.

History in TaskMenus currently calls selectTask, which only opens the detail pane. Instead, onSheet should receive a TaskDetailPane.History key. TaskDialogs then needs a branch for that key that opens a bottom sheet. The history rendering in TaskDetailPane gets pulled out into a shared static history method, so the detail pane and the row menu draw the same thing. I'll also update the doc comments. Tests should check that moving Pay rent, with Buy milk as its subtask, to a new "Work" list leaves two tasks in Work. They should also check that History opens a Sheet showing "First version kept".